The tests for SwingDashboardTheaterCreator always build the dialog with the dashboard's own context, so they only ever cover the non-VM case. Nothing checks what the dialog shows when it is opened from a VM context. In a VM, the dialog should carry a default stage bar with an enabled "Änderungen speichern" button. Outside a VM, that button should be absent. Without coverage of both cases, a regression in the VM-specific dialog layout would go unnoticed. I want the existing tests extended so that both modes are exercised and the save button's presence is pinned down.

Today the helper openDialog(boolean commitSucceeds) shows the dashboard with a two-stage theater. It prepares a dialog theater whose configuration is stubbed through a map of method names to values. It then builds the dialog on the EDT with SwingDashboardTheaterCreator.Builder, passing dashboard.context as the dashboard context. Whatever dashboard.context answers for isVM therefore fixes the mode for every test. The creator probably adds a default stage bar with a save action only when the context reports VM mode, and no test reaches that branch.

I need to choose the mode per test without building a second real dashboard. DashboardContext is an interface, so a java.lang.reflect.Proxy is the cheapest route. It answers isVM with a test-supplied boolean and forwards every other call to dashboard.context through method.invoke. All the real behaviour stays intact: logging of validate and commit, panel usability, and whatever else the creator asks the context for. Only the flag under test changes. Subclassing the concrete context or adding a setter to production code would each need changes outside this test file, which I want to avoid. Hand-writing a delegating implementation would be long and brittle whenever the interface grows.

The helper gains a second parameter, vm, and each caller states its mode explicitly. The OK-commit test becomes the VM case. Its name grows to say that the VM also gets a default stage bar, and it asserts that the button labelled "Änderungen speichern" exists and is enabled. The failed-commit test runs outside the VM and asserts that the button lookup returns null. Asserting presence in one test and absence in another pins the condition from both sides. The panel usability test runs with vm false, so its behaviour does not change. For the lookup I use the button helper from StageDashboard, imported statically, on the dialog's content pane and on the EDT.

Some edge cases come with the proxy. method.invoke with a null args array works for no-argument methods, so forwarding is fine. Default methods on the interface would also be forwarded to the real context rather than run on the proxy, which matches the intent. Exceptions thrown by the real context come back wrapped in InvocationTargetException and then UndeclaredThrowableException. That only matters if a test relies on a context exception, and none here appear to. Object methods such as equals and hashCode also go to the delegate. If the creator compares contexts by identity somewhere, the proxy is not the same object as dashboard.context. That still needs a look, but the dialog context is passed separately and probably carries its own reference.

I should double-check that the save button label is exactly "Änderungen speichern" in the stage bar the creator adds. The exact text matters for the lookup to succeed. I should also check that the enabled state is expected right after opening, before any edits. The test asserts it is enabled, so I need to confirm that the save action does not wait for a dirty flag.

No production code changes here. This is test coverage only, and the added imports are Proxy, DashboardContext and the static button helper.